In the news list screen, tapping a news item can open the wrong article, or crash, if the shared news list held by appDelegate is replaced after the list was built. This can happen after a refresh. The tap handler should always resolve to the same Noticia that the tapped row was built from, so users see the article they chose.

Right now setupList builds items by reading appDelegate.getArrayNoticia() on every loop pass. Each ListItemNoticia stores its position i. Later, the onItemClick listener calls appDelegate.getArrayNoticia() again and indexes into it with that stored index. If the delegate's list is swapped or reordered between building the rows and the tap, the index points into a different list. The user then gets the wrong news, or an IndexOutOfBoundsException if the new list is shorter. This can probably happen when a pull to refresh or GetNoticias reply replaces the array. I still need to check how the delegate updates it.

My fix is to read the list once into a final local List<Noticia>. The loop and the anonymous click listener both use it, and the listener captures it. Because the local is final, capturing it in the inner class works, and I need to import java.util.List. Copying the Noticia into ListItemNoticia would also work, but it means a bigger change to that class. Capturing the snapshot keeps the change small. One limit remains: if the delegate changes the same list object in place rather than replacing it, the snapshot does not protect against that. A test should replace the delegate's array after setupList and check that tapping a row still selects the original Noticia.